Deleting a saved card from the confirmation dialog doesn't go through the app's real payment chain. Confirming should remove the card, close the dialog, and show an up-to-date card list. If the delete fails, the dialog should offer a retry instead of closing silently.

DeleteCardConfirmationViewModel takes its delete and refresh steps from cards.DeleteCardUseCase and paymentmethods.RefreshPaymentMethodsUseCase, and checks success against app.payment4.CardActionSuccess. The working card-action and plan-refresh logic lives in app.data.repo.SearchUseCase and app.subscription.SetPlanUseCase, and the success type is ManageCardLoaded. I'll bind the view model to those through import aliases under the names it already uses. That keeps the constructor and body unchanged, whereas renaming every usage would churn the file. For the aliases to work, the body's calls, probably written as invocations, need suspend invoke operators on SearchUseCase (forwarding to search) and SetPlanUseCase (forwarding to setPlan).

PaymentAction.Retry's parameter also needs to be called onClick to match the base class. The view model probably passes it by that name. The refresh probably fetches saved cards only for an IdM login, so the test must set PREFS_LOGIN_TYPE first. The test should show three things. After deleteCard, resultLiveData becomes PaymentAction.Closed. "CARD-TOKEN-1" is gone from paymentState. With the stub server shut down, a second delete produces a retry action.